When the shape image view has padding, the cover round-rect shape and its border are drawn offset toward the top-left by half the padding. The rounded rectangle should sit exactly inside the padded content area, so both padded and unpadded views render correctly.

In CoverRoundRectShapeHolder, the left and top origin of mBorderRect comes from getPaddingLeft() / 2f and getPaddingTop() / 2f. The width and height come from availableWidth and availableHeight, which already subtract both paddings. So the rectangle has the right size but starts at half the padding, and it ends half a padding short of the right and bottom content edges. With zero padding nothing goes wrong, which is probably why this went unnoticed. With asymmetric padding the shift differs per axis. The fix is to use the full padding as the origin, so the rect spans exactly from padding to padding plus the available size. The borderWidth / 2 inset that follows stays as it is.

The same halved-padding origin appears in another CoverRoundRectShapeHolder computing right and bottom from view padding. It needs the identical correction, or the clip path and border would disagree. A test should set unequal paddings on a sized view and assert the computed rect's left, top, right and bottom equal the content bounds, with the border inset applied on top.